Several test names in the Wero enrolment screens tests, and in the other Robolectric test files and their class comments, start with internal screen codes such as WERO-ENROL-CONTACT, WERO-INFO or TRF-LIFE-INSURANCE. These codes mean nothing to a reader and clutter the test reports. The tests should read as plain descriptions of the behaviour they check, and each should still make clear which screen it covers.

Each of these backtick test names today opens with an uppercase code, followed by a sentence. The class KDoc comments in the sibling test classes are built the same way, as lists of codes like TUTO-APP or WERO-REQ-LIST. The sentence after the code already carries the meaning. So for most names I can drop the prefix and keep the sentence as it is: "the e-mail entry opens its confirmation with the reception flag" and "the active enrolment with mail goes on to the contact choice, and the cross closes" still read clearly. The same holds for the opposition and settings tests in WeroServerJobsTest.

The life insurance one is different. Its sentence, "the content lists the contracts under the screen's title", says nothing about which screen once TRF-LIFE-INSURANCE is gone. It also sits in a class named for Wero enrolment, so I name the screen in words as "the life insurance transfer content". In the class comments I swap the code lists for short descriptions of the screens covered.

These are only renames. The test bodies and assertions stay the same, and the new Kotlin backtick names keep clear of the characters that Kotlin forbids in names on the JVM. I still need to check that nothing else, such as a report filter or a script, matches on those codes.